When choosing knowledge points and tapping OK, the selection handed back is not reliably what is ticked. Checked items that were never scrolled into view can go missing. The confirmed selection should include every checked item and not change afterwards.

Today getChooseList returns the adapter's own chooseList, and the OK handler puts that very object into activityData.chooseKnowledge. chooseList is probably filled as rows are bound and toggled, so an item whose isCheck is already true but whose row was never bound (off screen) never reaches it. Because the list is shared rather than copied, any later toggling in the adapter also silently changes the value already published.

The rows in mData already carry the truth in isCheck, so I'll derive the result from them: filter on isCheck, map to content, and wrap it in a fresh ArrayList. That fixes both the missing off-screen choices and the aliasing, and it keeps the ArrayList return type. chooseList may then be unused and should get a look. The old comment at the call site about passing the adapter's own list also goes. A test should pre-check an item beyond the visible rows, tap OK, and assert it appears. It should also toggle a row afterwards and assert the published value is unchanged.